Two problems come up when enabling DailyVibe. If I pick a time of day that has already passed today, the vibe fires immediately instead of at that time tomorrow. And if I dismiss the time picker without choosing a time, the app still behaves as though DailyVibe is on, so tapping the row again does not offer the picker. Enabling should only take effect once a time is actually set, and the first vibe should come at the next occurrence of that time.

Right now the click handler calls chooseTime() and then sets dailyVibeActive=true straight away. The picker is asynchronous, so the flag flips even if the user cancels. The next tap then probably goes down the disable branch instead of reopening the picker. I'll move the assignment to the end of the method that schedules the alarm, after the preferences are committed. That way cancelling leaves the state untouched.

The scheduling code sets today's date to the chosen hour and minute with seconds at zero. If that moment is already past, the alarm is in the past and fires at once. I'll check calendar.before(Calendar.getInstance()) and add a day in that case. Picking the current minute counts as past, because the seconds are zeroed.

In the test, I'll cancel the first picker, tap again, and assert a picker is showing. Then I'll choose the current hour and minute. The test should check that the stored trigger time keeps that hour and minute and lies after now.